PIM sync does not finish correctly when there is more than one item type or more than one batch. After the first type, batches start at the wrong position, so items are skipped or repeated. Once the last type has been loaded, sync stops: its remaining batches are never sent and the finishing step never runs. Every type should be sent in full, batch by batch, and the sync should then complete normally.

A step of the sync state machine that finds `state.pendingItems` null loads the summaries for the next type into it and advances `state.typeIndex`, and batches are sent starting from `state.index`. Loading a new type never resets `state.index`, so the second and later types start at whatever offset the previous type ended on. I reset `state.index` to 0 right where `pendingItems` is loaded, alongside `currentType`, so every type starts at its first item.

The second problem is the scheduling guard at the end of the step. The next step is queued only while `state.typeIndex < state.typeCount`. Because `typeIndex` is incremented as soon as a type is loaded, loading the last type makes the condition false straight away. Nothing is queued after that, so the last type's remaining batches are never sent, and neither is whatever finishing logic the step has for when every type is done. I could make the guard also check that `pendingItems` is non-null, but the step itself already decides between sending the next batch, loading the next type, and finishing. So I drop the guard and always schedule the next step: MSG_READY back to this handler when the profile is enabled, otherwise the close and wake messages to `callbackTarget` followed by the idle event, as before. I still need to confirm that the finishing branch ends the loop and does not reach this scheduling code again, or the sync would never stop.

A test should use at least two types, each with more items than one batch, and check that every item is sent exactly once in order. It should also check that the last type's later batches go out and that completion is signalled. The single-type, single-batch case should keep working.